The enum that identifies which message the reader UI should show (CLEAR_DISPLAY, SEE_PHONE, ERROR_OTHER_CARD, PRESENT_CARD_AGAIN, APPROVED, NOT_AUTHORISED, N_A and so on) currently carries the name setDuplicateParentStateEnabled. That reads like an Android view setter and says nothing about UI request message IDs, so anyone building outcomes in the terminal command and outcome builders has to guess what the parameter means. The type should get a name that states its purpose, everywhere it is declared or used. No constant, value or outcome behaviour may change.

In this class the public Terminal builder takes a deviceInterface parameter typed as setDuplicateParentStateEnabled, and the private Terminal helper takes it as its target parameter. Several builders pass its constants into the header constructor o(...) and into notifyAll.Terminal(...): CLEAR_DISPLAY with CARD_READ_SUCCESSFULLY, SEE_PHONE with READY_TO_READ, ERROR_OTHER_CARD with END_APPLICATION or with TIME_OUT_ERROR, and N_A with L3Error.STOP. One call also reaches into a nested member, setDuplicateParentStateEnabled.DefaultImpls.`Terminal$DefaultImpls`(), to get a default message for the NOT_READY display. The type's meaning comes only from these constants, and its name points the reader at view state instead of at a message identifier.

I want a straight rename to UiRequestMessageId, applied at the declaration and at every reference. I prefer that to a typealias, which would leave the misleading name in use and give the code two names for one type. I also prefer it to renaming only the parameters, which would still leave the type name hard to read. Every constant name stays as it is. The pairings with OutcomeStatus, setLayerType, L1Error and L3Error stay as they are, and so do argument order and nullability. The only difference is the qualifier in front of each constant.

Other parts of the code need the same care. The nested DefaultImpls member and its backticked `Terminal$DefaultImpls`() function have to remain reachable under the new qualifier. The same type shows up in fe's outcome, endApplication, tryAgain and valueOf, in ft's activateSession, buildOutcome and their callers, and in getLocalizedMessage's valueOf with the NOT_AUTHORISED and APPROVED entries. Every one of those has to switch in the same change, or the module will not compile. Other files that mention the old name still need a search. Anything that depends on the enum's class name at runtime also needs a look, such as reflection, serialization, or logging of the class name. A rename would change those, even though the constant names do not change.

A test should confirm that the builders still produce the same outcomes as before: the same message ID and status in each header, and the same display step for each path. That covers the clear-display step, the see-phone path, the error-other-card path with status bytes, the timeout path, and end-application with STOP. Beyond compiling, it should check that the set of enum constants and their ordinals are unchanged, because other code may map these IDs by position or by name.